The shared parcel creator ignores its kind. Whatever kind it is built with, it reads an AddressValidationMessage and makes AddressValidationMessage arrays. That only works while kind 17 is its sole user. PointAccount (kind 1), CommentArguments (8), CoordinatesBounds (10), Counter (11) and AddressRemoveArguments (26) are now moving onto this creator. Once they do, each of them would come back from a parcel as the wrong class, read from the wrong fields. Each kind needs to rebuild its own class, reading fields in the order that class writes them, and to produce arrays of its own type. Kind 17 must behave exactly as it does now.

Today createFromParcel always reads a string, a parcelable BarColor (which may be null) and a severity name, then builds an AddressValidationMessage. newArray always returns AddressValidationMessage arrays. The kind field is stored but never consulted. The comment already expects a switch on the kind once other classes arrive, and that point has come. Those classes are about to point their CREATOR at this creator instead of the one they used before. Without dispatch, they would unparcel as the wrong type or fail partway through reading.

I'll switch on this.kind in both methods and keep kind 17 as the default branch, so its reading stays the same as now. The sibling IndexedParcelableCreator is taking the same form. Its newArray currently uses a ternary, which doesn't scale past two kinds, so a switch in both places keeps the two creators alike. A separate creator per class would also work, but it would undo the point of sharing one. Note that any unlisted kind still lands on AddressValidationMessage, as every kind does today.

Each branch has to mirror its class's writeToParcel exactly, and I still need to check each one:
- Kind 1: PointAccount reads an int balance, then a BalanceMoney and a FormattedText, both via readParcelable with PointAccount's class loader.
- Kind 8: CommentArguments reads its CommentKey parcelable before the comment id string.
- Kind 10: CoordinatesBounds reads southwest then northeast through GeoPoint.CREATOR directly. That only matches if the points are written with their own writeToParcel rather than writeParcelable, which I need to confirm.
- Kind 11: Counter reads its int value, then its CounterModifier via valueOf on a string, so a null or unknown name would throw. Then it reads its text.
- Kind 26: AddressRemoveArguments reads just the address id.

BalanceMoney, CommentKey, CounterModifier and FormattedText have to exist as types for this to compile. The five classes' CREATOR fields move to SharedParcelCreator alongside this.

A test should round-trip one instance of each kind through a Parcel and compare the result for equality. It should include a null colour for kind 17. It should also check that newArray returns an array of the right component type for every kind.